The local IP lookup in SystemUtil sometimes returns an IPv6 address instead of the device's IPv4 address on eth0 or wlan0. It only filters out text containing "::". Callers expect a plain IPv4 address, so the lookup should return only IPv4 addresses.

Today getLocalIpAddress walks the interfaces in enumeration order and only considers eth0 or wlan0. For each non-loopback address it takes the host-address string and returns it unless the text contains "::". That is a textual guess at "is IPv4". Java's getHostAddress never writes an IPv6 address with a compressed zero run, so no IPv6 address has "::" and every one slips through. Link-local addresses with a scope suffix and global addresses are examples. The caller then gets an IPv6 string where it probably expects a dotted quad.

Rather than refine the string check, for example by testing for ':' or matching a dotted-quad pattern, I'll check the address type directly with instanceof Inet4Address. That states the intent and does not depend on how the address happens to be formatted. Interface order, the loopback skip, and the "" fallback on nothing found or on error stay as they are. I'll update the doc comment to say IPv4. A test should give an interface an uncompressed IPv6 address plus an IPv4 one and expect the IPv4 result. With only IPv6 present, it should expect "".